The search screen, like the rest of the app, talks to the backend through hard-coded URLs that use the plain http scheme. The hot-search list, the search history, clearing the history and the knowledge content search all reach the backend this way. Every request from this screen, and from every other screen, should go to the same hosts, ports and paths over https instead. This keeps the app consistent and means newer platforms that refuse cleartext traffic do not break these features.

Right now each request in this activity passes a full literal URL to loadForPost. getHotData, getHisData and clearHisData send an empty RequestParams. The content search sends word, start and count (fixed at "30"). All of them point at the insurance host on port 31002 with the http scheme. Nothing builds these URLs from a shared base, so the scheme is repeated in every call. That is why the fix has to touch each literal.

The shared prefix makes a base-URL constant tempting. But across the app the calls go to several different hosts: insurance, si, medicare, service and portal. Some use port 31002 and some use no port at all. Pulling them together would be a wider refactor than this needs. So I keep the scope narrow. I change only the scheme on each literal and leave the host, port, path, parameters, result classes and callbacks exactly as they are. I am assuming the servers accept TLS on the same ports, 31002 included, and that still needs a check against the backend.

The same change has to reach every other activity with these literals. That includes the detail screen's WebView loadUrl, which builds a page URL by concatenating a path onto the portal base. A plain search for "http://" across the project should catch any leftovers written as whole literals, but not a string whose scheme is built up from pieces. A test should capture the URL handed to loadForPost for each of the four calls here. It should assert that each URL starts with https and keeps the same host, port, path and parameters as before. A repository-wide check that no http literals remain would guard against regressions.